The view model's auth observer is hard to follow. It goes through a generic observer helper with unexplained numeric arguments, and it leaves an unused handle behind. It should be plain that every session state from the view model's session flow reaches the auth listener, inside the auth provider's scope. Any failure should be logged with the provider's logger, so start-up session work can be traced and debugged.

Right now the constructor casts authProvider to AuthProviderImpl and takes its scope and logger. It then hands AuthStateObserver.observe a LoggerCallback built with the literal 1 and a CallbackAdapter built with 16 and authListener. It also keeps an ObserverHandle from AuthStateObserver.DEFAULT that nothing uses. It is unclear what those numbers select and which flow is actually observed. I want the wiring stated directly: this.sessionFlow passed through onEach with authListener, launched with launchIn in the provider's scope plus a CoroutineExceptionHandler that calls authLogger.e with the "MainActivityViewModel" tag and "auth observer failed". I keep the provider's scope rather than viewModelScope because the existing comment says the observer belongs to that scope, and I don't want to change its lifetime here. I'll drop the dead handle.

For onEach to accept authListener, the listener has to be a suspend function of one argument. The companion AuthListener and AppStartupSession's parameter type change with it, and AppStartupSession's early-return check still needs a careful look. An uncaught failure ends collection, so later states are lost after it. Tests should check that an emitted state reaches the listener and that a throwing listener produces exactly that log call.